Two things in the doll-machine screen need fixing. First, when the user comes back to a machine during the restore window after a failed round, nothing tells them how long they have left to play again before the machine is released. They should get the fail dialog with the seconds that remain, but only when there is real time left. Second, the share image built for inviting friends comes out empty or wrongly sized. It should carry a random background picture, the user's nickname and avatar, the doll image, and the invite QR code, all properly laid out.

In the disk-thread block that saves a `GameRestore`, the current code does something only on the branch that marks the record caught, stamps the time and inserts it. On the other branch it does nothing, so a user with a saved record still inside its window gets no prompt. The fail dialog already has a countdown through `SuccessFailDialog.setCountTime`, so the fix is to use it on that other branch, not to build a new UI.

I'll put this in a helper that runs on the disk thread, because it has to read `gameRestoreDao().get(user_id)`. It returns early when there is no record or when `APPUtils.overRestoreTime` says the window has passed. The time left is 18000 ms for a caught record and 48000 ms for one that was not caught, minus the elapsed time. I clamp elapsed at zero so a saved time ahead of the device clock never adds time. Then I clamp the remainder to 0–10000 ms and round to whole seconds by adding 500 before dividing by 1000. Anything under 500 ms becomes 0, and then I show no dialog rather than one that closes at once. 2600 ms becomes 3. The dialog is created and shown through `handler.post`, because fragment transactions can't run on the disk thread.

The share layout is broken for a different reason. `mInflateShareLayout` gives up when `getView()` is null. It inflates a view that is never attached to a window and measures it at exactly the root's width and height. But the root can be unmeasured at that point, and that leaves the QR view's measured size at zero. Forcing the content to the root's height is wrong in any case. I'll make the width exactly the screen width from `APPUtils.getWidth(context)` and leave the height unspecified so the content sets it. Then I lay it out by hand. The guard changes to a null `Context`, because that is what inflation and the screen-width lookup need. `getView()` is still passed as the parent for layout params, and a null parent is fine there. The layout resource changes to `R.layout.ax`, which probably holds the new share design. I'll check that it has the ids `jg`, `zi`, `kw`, `ln` and `ex`.

Then I fill in the content. One of twelve drawables, picked with `Random`, goes into the background image. The nickname and avatar come from `App.myAccount.data`. The doll image comes from the `WaWaListInfo` in the "info" argument, and a missing entry only leaves that path empty. The QR bitmap comes from the stored "ivt_qrcd" string through `QrCodeUtils`, sized to the measured size of the QR `ImageView`, with the launcher icon as the logo. The view setters go through `handler.post`, which suggests the runnable is probably not always on the main thread.

Edge cases. An empty "ivt_qrcd" means the QR view is left unset, since building a code from nothing is pointless. `getArguments()` is assumed to be non-null here, and that is worth a look. If the fragment detaches before the posted runnable runs, `getChildFragmentManager()` could throw, so that timing needs checking too. Other code that uses `mShareView` has to expect the new measured height.

Tests for the countdown should cover rounding: 2600 ms gives 3, 499 ms gives no dialog, and anything above 10000 ms is capped at 10. They should also check that a future timestamp is treated as zero elapsed, that an expired or missing record shows nothing, and that a caught record uses the shorter window. For sharing, a test should check that the inflated view has the screen width, a nonzero height and a nonzero QR size, and that the QR stays empty when no code is stored.